The V2 Facebook sign-in use case does not build. Its calls no longer match the current signatures: the Facebook auth endpoint and its request DTO, the sign-in analytics event, and the setter-style writes to UserPrefs. Facebook login should compile again and keep its behaviour: send the same profile id, token, push token and auth state; store the session data; report the sign-in with its registration source.

Today `SignInWithFbUcV2` calls `authApi.fb(data = FbAuthDataDto(fbProfileId = ...))`. The endpoint parameter is now `fbAuthData` and the DTO field is `profileId`. The older `SignInWithFbUc` is being aligned to the same shape: `profileId`, `fbToken`, `pushToken`, `authState`. I will rename only the argument labels, so `params.fbProfileId`, `params.fbToken`, `pushTokenSync` and `params.authState` still flow into the same fields. The `analytics.trackSignIn` call uses `method`/`flow`, and its parameters are probably `source`/`registrationSource` now. The values stay `AuthSource.FACEBOOK` and `authResponse.data.registrationSource`. I still need to check that signature. The file also writes prefs in setter form (`setToken`, `setMyId`, `setMyName`, `setMyAvatarUrl`, and so on). Those calls only resolve with the `UserPrefs` extension setters in `com.evrilin.data.prefs`, which each assign the property.

I could rewrite every write as a direct property assignment instead. Importing the extension setters leaves the call sites untouched, matches what the V1 use case does, and keeps this change to labels and imports. One thing to check: `setPushTokenSync` takes a `Long` and `setMyId` a non-null `String`, so the values passed must have those types. A test should mock `AuthApi`. It should assert that the DTO carries each param in the right field, that the prefs receive the response values, and that `trackSignIn` gets `FACEBOOK` plus the response's registration source.